On the reset-password screen, tapping the eye icon next to the new-password field does nothing, so users cannot check what they typed before submitting. It should reveal the new password the same way the other eye icon on that screen already does.

In ResetPassFragment, the @OnClick handler covers btnResetPassword, iv_eye, tvDontHaveAcc and tvSignUp, but not iv_eye_newpass. The generated ResetPassFragment_ViewBinding only looks up iv_eye_newpass into the ivEyeNewPass field and never attaches a click listener. The icon is drawn, but tapping it is a no-op. The fix is to add iv_eye_newpass to the @OnClick id list. The binding then wraps it in the same DebouncingOnClickListener as the other buttons and routes it to onClick. The switch in onClick probably needs its own branch that toggles edtNewPassword's transformation method, rather than reusing the iv_eye branch, and that still needs a look.

In the reset flow of AccountJobsTest, after the new and confirm passwords are typed, I tap the icon twice back to back. Then I assert that edtNewPassword's transformation is a HideReturnsTransformationMethod, meaning the text is visible. That assertion relies on the second quick tap being swallowed by the debouncing listener. If the tap helper spaces taps far enough apart, two toggles would hide the text again, so the timing needs checking. Submitting the form and landing on btnSignIn still has to work afterwards.